Several service endpoints used by the CMS app are fixed in code rather than configurable. These are the weather API base, the Syncronex subscription service, and Piano's token-refresh and user-access endpoints. Any publisher build that needs a different weather provider address, a different Syncronex tenant, or different Piano hosts needs a code change. Each of these should be settable from the app's properties config, like the privacy URL and the other per-publisher settings already are. When a key is absent, today's values should apply, so existing configs keep working unchanged.

Right now the app class reads a set of properties such as coverage_only, enable_facebook_login and enable_debug_mode in its config loader, then applies them in onCreate. The Syncronex path is an odd one out: when usesSyncronex is true it calls Syncronex.initialize with a literal URL for one specific tenant. The weather URL is never pushed into MyNewsApp from here at all. In PianoSignInUtils, REFRESH_URL and USER_DATA_URL are private consts, so nothing outside that object can point the Piano flow elsewhere.

I'll follow the existing pattern. I add fields for weatherUrl, syncronexUrl, pianoTokenUrl and pianoAccessUrl, and load them from weather_url, syncronex_url, piano_token_url and piano_access_url. Each gets a default equal to the value used today. For Piano, the defaults come from the PianoSignInUtils fields themselves, so the default strings stay in one place. That means turning those two consts into public vars. I'll note in a comment which config keys feed them.

In onCreate I pass the weather URL through a new static setter on MyNewsApp. Syncronex gets the configured URL. The Piano URLs must be assigned before PianoSignInUtils.pullTokens(), inside the allPianoTokensExist branch, because pullTokens probably uses them. MyNewsApp needs a setWeatherUrl static alongside setPrivacyUrl. The code that builds weather requests still needs a look to confirm it reads _weatherUrl and copes with the default having no scheme.

One edge case: if the config file is missing, the NotFoundException path skips loading. The fields then stay empty strings, so setWeatherUrl would store an empty string and Syncronex would get one too. For Piano, the assignment happens only when tokens exist, which requires the config anyway. A test should check that defaults match the old literals, that overrides reach Syncronex.initialize and PianoSignInUtils before pullTokens, and what the missing-config case produces.